The web-view ad blocker is written against names that do not exist in the rest of the app. It reads the app config, fetches the remote block list, subscribes to updates and logs through calls that do not match the current config, FlipboardManager and logging APIs. It also relies on a shared logger and blocked-host store that have nowhere to live. The blocker should build again and work as intended. When the config and the experiment both allow it, it downloads the block list and keeps it current. It answers host-name checks against that list and logs to the "adblock" log while that log is enabled.

AdBlockHelper decides whether blocking is on from the config's BlockAdsInWebViews and ExperimentFlags.webViewAdBlock. When a config arrives, it drops any earlier subscription, reads AdBlockListUrl and, if blocking is enabled, watches a remote file for that URL. Each time the file's bytes come in, it turns them into a de-duplicated set of lines and stores them as the blocked host names. A host check walks the name and its parent domains, one label at a time, looking for a match. The trouble is the calls it makes. It uses config(), FlipboardManager.remoteWatchedFile, watch(), bytes() and blockLogger.log, and the subscription chain uses the unclear names b and a. These need to be checked against what the project offers now. I expect the accessors are getAppConfig, getRemoteWatchedFile, observeUpdates and getBytes, and that the logger exposes info.

I want to keep the blocker's logic exactly as it is and only point it at the right API. I read the first b as the per-emission side effect and the final a as the subscribe step, so the chain becomes doOnNext for the bytes callback, then the existing empty Action1, then subscribe with ObserverAdapter. I would rather not restructure the flow, for example by moving parsing into a map step or dropping the Rx chain. That would change behaviour I have no reason to touch. The enabled checks around each log call also stay, so no strings are built while the "adblock" log is off.

Something else has to change too. blockLogger, blockedHostNames() and setBlockedHostNames() need a home in flipboard.io, next to the helper. I plan a small internal file with a Log named "adblock" and a @Volatile set that starts empty. The set is replaced whole, never changed in place, so a check running on a web-view thread sees either the old list or the new one. The bare config import names nothing the project offers now, and config() is called in isBlockingEnabled, away from the parameter named config that reads AdBlockListUrl, so it has to go in favour of getAppConfig.

A test should pin down a few things. A host is blocked when it or any parent domain is in the set, and not otherwise. Duplicate lines in the downloaded bytes collapse into one entry. With either the config switch or the experiment off, nothing is fetched and checks return false. A second config update unsubscribes the earlier watch before starting a new one.